Deleting a file from the native file list sometimes removes the wrong row. The delete reply arrives later, and if other deletes or a reload have changed the list by then, a different entry disappears. In some cases the removal fails outright. The row that goes away must always be the one the user asked to delete.

Separately, building the "qq" and other file lists crashes when a folder exists but cannot be listed, for example because of permissions. Such a folder should add nothing to the list, and the screen should not crash.

Right now the delete flow reads the item at `position`, sends its id as a one-element array under "ids", and removes `mBeanList.remove(position)` in the success callback. The callback runs after the network round trip. Meanwhile another delete's reply may have shifted the list, or a reload may have replaced it. The captured index can then point at a different bean, or be out of range. The fix is to hold the bean itself, declared final so the callback can use it, and remove it by object. `FileChooseAdapter` and `ChooseFileAdapter2` have the same pattern and get the same treatment.

If the bean is already gone, for instance after a reload, removing by object probably does nothing rather than deleting a stranger or throwing. I should check whether `ChooseFileBean` overrides `equals`. If it does, a reloaded copy with equal fields could still match, which is acceptable since it is the same file. The empty-list reload check after removal stays as it is.

In `getFile`, every branch calls `listFiles()` after an `exists()` check and then reads `.length` directly. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs, so `exists()` alone does not protect those reads. I am adding a null check alongside each length check, in both the "qq" branch and the four-path branch. I am keeping the existing fallback semantics: the second directory is tried only when the first does not exist, not when it is empty or unlistable. In the four-path branch `path` is still assigned before the check. That is harmless because nothing is shown for a null listing. I am updating the doc comment to say an unlistable directory adds nothing.

Tests should fire two deletes and complete their replies in reverse order, checking that each reply removes its own bean. They should also cover a reply arriving after the list was reloaded. For listing, point a type at an existing but unreadable directory and confirm no exception and no added entries.